In the love-by-users list screen, the toolbar's back arrow navigates up within the navigation graph, but the system back button or gesture does not do the same. Back presses should behave the same as the toolbar arrow: return to the previous destination in the nav stack. Other screens with a toolbar back arrow need the same fix, so back behaves consistently everywhere.

Right now `LoveByUsersPagingListFragment` sets a navigation icon on `binding.sheetContent.toolbar` and wires its click listener to `findNavController().navigateUp()`. Nothing handles the system back press in this fragment, so it goes to whatever the activity does by default. That probably differs from navigating up the graph, so the arrow and the hardware back can end up in different places. The fix is to register an `OnBackPressedCallback` on the activity's `onBackPressedDispatcher`. Its `handleOnBackPressed` calls `navigateUp()`, the same thing the toolbar does.

I tie the callback to `viewLifecycleOwner`, not the fragment. The callback then goes away when the view is destroyed and is re-added when the view is recreated, and callbacks from back-stacked instances don't pile up. That means registration has to happen after the view lifecycle exists. Here I do it during `onCreateView`, right after the toolbar is set up. I should check that `viewLifecycleOwner` can be read at that point, because the dispatcher needs a lifecycle owner. I'm not overriding `onBackPressed` in the activity, because this keeps the behavior local to each screen. I'll apply the same helper to the other fragments that have a toolbar back arrow. A test should press system back on this screen and check that the nav controller pops to the same destination the toolbar arrow reaches.